The Sync NUX permalink tutorial drives its animations through the spring library using one-letter method names such as a(), b(), d(), e() and j(), with SpringConfig.a and SpringConfig.b for its configs. These are hard to read, and calls with the same name can mean very different things. Other spring callers in the app use a different mix of names for the same operations. I want this fragment, like its neighbours, to use the spring library's descriptive API consistently so the tutorial's animation code can be read and maintained. Its animations and chaining behaviour must not change.

Today SyncNuxPermalinkFragment builds four springs in onFragmentCreate: bottomSheetEnterSpring, addFaceSpring, fromJackCardSpring and scrollSpring. It does this with springSystem.a() followed by chained .a(config).a(true).a(0). It attaches listeners in onResume with a(listener) and detaches them in onPause with b(listener). It drives motion with b(1) or b(0), and in the listeners it reads the value with d() and checks rest with e(x) && j(). The same name covers several jobs. a means create, set config, enable clamping, set current value and add listener, depending on the argument. b means both set end value and remove listener. A reader cannot tell what a line does without knowing the overload, and that is the whole problem here.

The mapping is fixed by how each call is used. springSystem.a() returns a spring, so it becomes createSpring(). On a spring, a(config) sets the config, a(true) enables overshoot clamping, and a(number) sets the current value. b(number) sets the end value. a(listener) and b(listener) add and remove a listener. d() reads the current value, e(x) checks it is approximately x, and j() checks for rest. The injector lookup SpringSystem.a(injector) becomes getInstance(injector), which matches how the other injected members are fetched right below it.

The two configs need the most care. enterSpringConfig comes from SpringConfig.b(10.0, 5.0) and scrollSpringConfig from SpringConfig.a(10.0, 7.0), so they are two different factories and must not be merged. I map b to fromBouncinessAndSpeed and a to fromOrigamiTensionAndFriction. Mapping both to the tension/friction form would quietly change the enter animations. The scroll config reuses the same origami factory that neighbouring views move to for their tension/friction configs.

I could keep the short names and just add comments. But other callers are already moving onto one API. SyncRecentStoriesHeaderView, SyncTopStackContainerView, SyncNuxOverlayMask and SuggestionUnitsFragment are moving off fromTensionAndFriction, create, setOvershootClamping and isAtValue onto fromOrigamiTensionAndFriction, setOvershootClampingEnabled and currentValueIsApproximately. AffordancePillView moves to createSpring, setEndValue, getEndValue and isAtRest. Using the same names here keeps the whole spring layer consistent, and comments would go stale.

A few edge cases matter. The chained builders must keep their order: config, then clamping, then current value. This only works if each setter returns the spring, as it does today. The rest guards in the listeners must keep their targets. BottomSheetEnterSpringListener fires its callback only when settled near 0. The face, from-Jack and scroll listeners fire near 1. In each, the callback must still be non-null. The face sequence must still reset with setCurrentValue(0) before setEndValue(1), so that each face animates from the start. Listener add and remove must stay paired across onResume and onPause. Because this is a rename and not a change in behaviour, any other place in the project that still calls the old short names probably needs the same update. I still need to check for those.

A test should show that the tutorial behaves as before. That means showing the bottom sheet drives it to 1 and collapsing drives it to 0. Each listener should trigger its chain callback only at the intended resting value and only when a callback is set. After onPause no listener should receive updates, and after onResume the listeners should receive them again. The test should also confirm that both configs keep their parameters: 10 and 5 for enter, and 10 and 7 for scroll.